The result handling in WebActivity identifies the picture-selection request by a hard-coded 1010. If the launching side and this handler ever disagree, selected pictures are silently dropped. Both sides should use one shared definition of the request code so they cannot drift apart.

In WebActivity's activity-result handling, a switch on the request code reads the "select_result" string list from the returned intent when the code is 1010. The number has no name, so nothing ties it to whatever launches the picture picker. If either side changes, the case stops matching, and the camera and file paths next to it give no hint that the picker result is being ignored. The browser module already has a BundleConstant class in its constant package. I'll use its SELECT_PIC as the case label, importing it, instead of declaring a private constant here. A private constant would just be a second copy.

This only works if SELECT_PIC is a compile-time constant. Its value needs a check: if it isn't 1010, the code that starts the picker must change with it. I also need to check that no other case in the switch ends up with the same value. The places that start the picker should probably use the same constant, and those need a look. A test should confirm that a picker result carrying "select_result" still reaches this branch.